The home fragment's data binding class refers to views and drawables by raw integer resource IDs, and it sets visibility with bare 8 and 0. Those integers only match the current resource build. Whenever resources are added or reordered, the numbers can point at the wrong view or icon with no compile error. The "more" toggle icon and the ID-to-slot map are the pieces most exposed to this. I want every resource reference in this binding to survive resource changes and to be checked by the compiler, the way the air and mine fragment bindings are being fixed.

Right now the static init block of FragmentHomeBindingImpl fills sViewsWithIds with 23 pairs. Each pair maps a literal such as 2131296554 to a binding slot from 29 to 51. Further down, in the dirty-flag block that depends on isHidden, moreIcon is 2131231165 or 2131231166. moreVisibility is 8 or 0, and a comment is needed to explain that those mean View.GONE and View.VISIBLE. None of these literals says what it refers to. If the resource table shifts, they silently go stale. A wrong entry in sViewsWithIds would bind the wrong view into a slot, or none at all. A wrong moreIcon would show an unrelated drawable.

The cause is simply that resource identity is hard-coded as numbers instead of going through the generated R class. The fix is to express each entry by name. The view IDs become R.id.flTop, R.id.flBanner, R.id.llDay and so on through R.id.rvMore. The two toggle icons become home_page_toggle_0 and home_page_toggle_1. The visibility values become View.GONE and View.VISIBLE. The compiler will then reject a missing resource, and any renumbering is picked up on rebuild. The explanatory comment can shrink to the behavioural part, which is that the text toggle leaves layout while the list is hidden.

For drawables I will follow what the sibling bindings use, and that is the `R$drawable` class alongside R. The air binding uses it for nowind and wind, and the mine binding for switch_selected and switch_normal. It is unclear why drawables are reached that way and not through R.drawable. Mixing styles inside one project would make the bindings harder to compare, so I will match them and import both R and `R$drawable` here. I also need to check that View is already imported in this file, since GONE and VISIBLE now come from it.

The delicate part is the mapping itself. Each numeric ID has to be matched to the correct name, and the slot number must stay the same, because the superclass constructor indexes views by slot. The slot sequence 29 to 51 keeps its order. Only the left-hand side of each put changes. I should verify each pairing against the current R values before trusting it. A plausible-looking swap would still compile, for example exchanging adContainer2 and adContainer3, or rvIndex and rvLive. The same holds for the toggle icons. isHidden true must still pick the drawable that 2131231165 pointed to, which I take to be home_page_toggle_0, and that needs confirming.

The remaining logic should keep its current behaviour. The 0x1840 dirty check, the expansion flags 0x10000 and 0x8000, and the moreText choice between the escaped folded and more strings are untouched. The other literals in this class, outside the parts I have been working on, still need a look so that no numeric resource ID is left behind.

For tests, I want something that inflates the home binding and asserts that each field backed by slots 29 to 51 is non-null and has the expected ID. That catches any mismatched pairing. A second check should flip the hidden state. With isHidden true, the toggle text view should be GONE and the icon should be the toggle_0 drawable. With it false, the view should be VISIBLE with toggle_1. Checking moreText for both expanded states guards the neighbouring logic.